The music test base creates a fresh music session for every spoken line. Follow-up commands such as "next", "previous", "pause", "play" or the setting operators therefore never reach the session that opened the player. In the app, SessionManager keeps handing answers to the open session until Back. The base should behave the same way, so multi-turn voice and media-key tests exercise the real flow.

Today `say` builds a new `MusicSession` with a new `MusicPlayerView` on every call and feeds it the protocol. That works for one-shot commands like "播放A". For a conversation it does not: the second utterance lands in a session that has no memory of the first, and it gets its own player view. The handler that stands in for SessionManager also reassigns `playerView` and calls `add()` on every 1008 message. Once a single session keeps sending 1008 with the same view, that would add the same view again each time.

I'll keep the session in a protected field, create it lazily on the first `say`, and reuse it afterwards. This mirrors the real rule that the open session takes every later answer until Back. In the 1008 branch I'll only adopt and `add()` the view when `msg.obj` differs from the current `playerView`. The service intent for play or pause still goes out every time. Each test probably gets a fresh base instance, so the field starts null per test. The new voice test should pin down that next, previous, pause and play, spoken or as setting operators, act on the same track list. It should also check that the title view and the 2002 session text stay consistent.